The change-password screen in the account area gets its ChangePasswordViewModel from the plain Compose viewModel() factory. Under the app's Hilt dependency injection, the model's collaborators are not supplied that way. The form should get a properly injected model so it works when opened from the account screen, as a user would use it.

The ChangePassword composable defaults its model parameter to viewModel(). That default factory can only build a view model through a no-argument constructor or whatever factory the owner supplies. ChangePasswordViewModel needs a password strength calculator, a change-password use case and a request-time service, and the old test had to build it by hand with exactly those. So inside the real app the default probably fails or skips the injected graph. The fix I want is hiltViewModel() from androidx.hilt.navigation.compose, in place of the androidx.lifecycle import. I'm not adding a custom factory, because the app already runs on Hilt and the view model is probably an @HiltViewModel. I still need to confirm that annotation and check that the hilt-navigation-compose dependency is present for this module.

The test changes to match. Instead of constructing the model directly, it logs a user in through appGraph, opens AccountActivity, clicks "Change password" and types into the fields by their labels. For that, typeText has to find a field by label as well as by test tag. The test should pin down that the form shows the user's email, that "Validate" stays disabled for bad input, and that a valid submit goes through.